The sign-in tests have become flaky and misleading. Validation errors on the phone field and on the first pin box are asserted as soon as the button is clicked, with no wait. So the tests fail when the error shows up a moment later. The code-resend test moves on to confirming the code while the progress dialog may still be open. The phone tests also enter the Saudi country code as "00966", which does not match the "+966" form the user was stored with. Make these tests wait for what they check and use the stored code format, so they are reliable.

Today `phoneLogin` and the resend-timer test call `sendCode` with "00966", while the user is seeded through `server.store.addUser` with "+966". The tests should send what the app and the server actually agree on. If the app normalises the prefix, "00966" only passes by accident. If it does not, the lookup probably misses. In both cases the seeded form "+966" is the honest input, so I switch both calls to it and keep the local numbers, "0501234567" and "501234567", as they are.

In the validation test, `btnLogin.performClick()` is followed straight away by a read of `getError()` on `edtPhone`. The same goes for the first child of the `Pinview` after `btNext`. If validation posts to the main looper or goes through a reactive step, `getError()` is still null at that moment, and `.toString()` throws a NullPointerException instead of failing the assert cleanly. The base class already offers `waitUntil`, and it is used elsewhere in this file, so I wait until the error is non-null and then compare it to `field_req`. For the pin I pull the `EditText` into a local variable so the lambda and the assert use the same view.

In the resend test, clicking `tvResend` probably shows a progress dialog while the request runs. Waiting only for `tvResend` to go `GONE` can return before that dialog is dismissed. `confirm` would then type into a screen that is still blocked. I add a check through Robolectric's `ShadowDialog.getLatestDialog()` that the dialog is no longer showing. This assumes a dialog was in fact shown at some point. If `getLatestDialog()` returns null, the wait would throw, and that needs checking against what the activity really does on resend. The virtual clock stays as it is: `TestScheduler` handles the countdown, and the "00:38" check after ten seconds stays the same.

What these tests should pin down: a required-field error appears on both the phone and the pin inputs, a wrong code gives "The code is not correct.", and a resend followed by the right code lands on home as Sara. None of these should depend on timing.